The favorites tab leaves extra observers behind. Each time the screen restarts (pause, stop, start, resume), another observer seems to be registered on the favorites list and is never dropped. Every database change then reruns the list refresh once per leftover observer, and observers may outlive the tab after it is closed. While the tab is open it should hold exactly one observer of the favorites, however often it restarts, and none once it has been closed. This keeps refreshes single and avoids work and leaks after the screen is gone.

The favorite screen registers its observer of the favorites from a path that runs again on every start. Nothing removes the earlier registration first, so the observers pile up. The view model exposes the list through a getter call, which probably hands back a new Room LiveData on each call. That makes duplicates hard to remove and hard to count. The text and speak activities have the same flaw. There I replace the getter calls with the stable `allLiveFavoriteTranslations`, `allLiveTranslations` and `allLiveSpeakTranslations` properties, and I call `removeObservers(owner)` before each `observe`.

For the fragment I want the same pattern: remove this owner's observers, then observe the property. One option is to move registration into a one-time creation hook. I avoid that because it would change when the tab refreshes after returning to it. Removing the old observer first keeps the refresh timing and caps the count at one. The owner has to be one that reaches DESTROYED when the tab closes. If it were the activity, the observer would outlive the fragment. MainActivity keeps its own observer of the favorites, so counts on the shared LiveData must allow for it. The home-tab test expects two: MainActivity's and the tab's.

The test needs a shared `observerCount` helper in the test utilities. It saves one favorite, opens the favorite tab and takes the FavoriteFragment from the navigation host. It then runs two full pause/stop/start/resume cycles and checks the count is exactly one. Finally it presses back, idles the main looper and checks the count is zero.